The book-storage loader in the reader's selection presenter refers to RxJava through short, unclear names such as io.reactivex.i, io.reactivex.c.e, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). These do not match RxJava 2's public API, so the code is hard to read and probably fails against the real library. It should use the standard RxJava 2 and RxAndroid names and keep its behaviour: storages load on a background thread, results arrive on the main thread, and the work stays bound to the activity lifecycle.

loadBookStorage builds an ActionMap inside a Callable. The map holds the local storage, plus the AUDIO and FILE storages from storageProvider. The Callable wraps the map in an observable. The chain then applies the activity's bindToLifecycle transformer, picks a background scheduler and a main-thread scheduler, and subscribes with a consumer. That consumer reads the current annotation, builds a ReadiumLocation and logs it. Every step goes through a short name (io.reactivex.i, .a, .b, io.reactivex.c.e), so the only way to tell what each call does is from its position and its arguments.

The same pattern is being cleaned up elsewhere: the gallery fragment, the contact manager, the download task and the DRM-accounts runnable. I follow their mapping. io.reactivex.i becomes Observable. The lifecycle step becomes compose(bindToLifecycle()). The background scheduler becomes subscribeOn(Schedulers.io()). The main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). io.reactivex.c.e becomes Consumer. I import Observable, AndroidSchedulers, Consumer and Schedulers. Using one mapping across all these files keeps them consistent, and it is better than keeping fully qualified short names, which are no clearer.

Some calls in this method still use short names: the call that takes the Callable, the call that wraps mnoStorage, and the final call that takes the Consumer. In the other files the matching calls became defer, just and subscribe, so these still need a look. The lambda body itself does not change. A test should check three things: the three storage entries reach the consumer, the consumer runs on the main thread, and nothing is delivered after the activity's lifecycle ends.